The category item view models refer to RxJava through unreadable short names: `io.reactivex.j.b_2` and `m` for the types, and `d_` for emitting. That makes the code hard to follow and maintain. The models should use the real RxJava names while behaving exactly as they do now.

Right now DynamicCategoryItemViewModel holds a private subject, declared as `b_2<CategoryDto>`, that it gets from `subjectFactory.createPublish()`. It exposes that subject as `m<CategoryDto>` and emits on it with `d_` when `searchCategoryCellClick` runs and `category` is non-null. The names are unclear, but from how they are used they are a publish subject, an observable and onNext. I'll use `PublishSubject`, `Observable` and `onNext`, imported from `io.reactivex.subjects` and `io.reactivex`. I'll do the same in the sibling view models that use these names, such as CategoryItemViewModel, FilterCellViewModel, GreenCartModel and CarrierViewModel, so the codebase stays consistent.

Behaviour must not change. A click before a category is set still emits nothing, and the public type is still a read-only observable over the same subject. I still need to check that `createPublish` really returns a `PublishSubject`. A test should check two things: a click with no category emits nothing, and a click after assignment emits that exact CategoryDto once to a subscriber of `categorySelectedObservable`.